Reading stored monitor aggregates back returns extra gap-filler entries where no data is actually missing. When all aggregation intervals of a monitor are read together, rows of different intervals arrive interleaved by start time, and each row is compared with the previous row of any interval. Even a single interval's consecutive rows count as gaps. A persistent history that restores these aggregates on creation therefore shows empty slots that never existed. Gaps should be filled only when rows of the same aggregation interval are more than one interval apart, in every read path.

Today fromResultSet decides whether to pad by comparing the step from lastTimestamp to the current row's start time against an interval argument. That argument means different things to its callers. retreiveAllAgregations passes 0, so every later start time counts as a gap. The time-window reader passes its window length, which is unrelated to the spacing of aggregates. On top of that, retreiveAllAgregations keeps one lastTimestamp for the whole result set. Rows of all intervals come back interleaved in START_TIME order, so a one-minute row is measured against the previous five-minute or hour row. Padding then starts from the wrong row and for the wrong reason.

The threshold that makes sense is the spacing of the aggregates themselves, and fromResultSet already receives it as agrInterval. I drop the extra parameter and compare the step against agrInterval. That fixes both callers at once. It is better than passing a better value from each caller, because no caller has a reason to choose anything else. For the interleaving, I keep one last timestamp per aggregation interval in a map that is seeded with 0 next to agrMap. Each row then pads only from the previous row of its own interval. Splitting the query per interval would also work, but it costs more round trips for no gain.

Boundaries stay as they are. A last timestamp of 0 still means no padding before the first row, now per interval. A step exactly equal to agrInterval counts as contiguous because the comparison is <=. A row whose interval is not in agrIntervals still ends in a NullPointerException. It now fails while unboxing the stored timestamp rather than when adding to a null list, and the nearby comment should still read truthfully. The time-window reader's callers probably need a look, because any of them that relied on the window-length threshold will now see padding inside the window. PersistentHistory calls retreiveAllAgregations, so the restored entries it keeps change too.

A test on the in-memory H2 database should insert rows for several intervals of one monitor, interleaved in time and each spaced exactly one interval apart. It should assert that every returned array holds only the inserted rows. A second case should leave a gap of more than one interval in a single interval and check that padding appears only in that interval's array. A third should check that a step equal to the interval is not padded.